The Handler message codes in ScanningHttp, and in several fragments that also use Handlers, have names like JDJW that say nothing about what the message does. Anyone reading a sendEmptyMessageDelayed call has to go find the handler to learn that it finishes the host activity. The codes should have names that describe their purpose, and behaviour must not change.

Right now ScanningHttp defines a private int JDJW = 100. After a follow succeeds, and also in the catch block after an exception, it sends that code with a 200 ms delay. The no-argument Handler checks msg.what against JDJW and calls finish() on the context cast to Activity. The name is unclear, so the delayed send does not say that it closes the screen. I'll rename the constant so its purpose is plain. The value stays 100, and the sends, the handler check and the Javadoc that mentions it all use the new name. Nothing else changes: the delay, the Activity cast and the toasts stay as they are.

The same kind of opaque naming shows up in WelcomFragment, PersonalCenterFragment, RemindPeopleFragment and MySettingFragment. I'm renaming those constants in the same pass and keeping their values. In RemindPeopleFragment the case uses the literal 100, so it should refer to the constant. The compiler catches any reference I miss, and because the values don't change, message dispatch stays the same.